After the top news feed finishes loading, the home screen test checks that articles are present and that one opens. It never checks whether the loading placeholder outline is still visible on top of the real article cards. A stale shimmer over loaded content is a visible defect, so the test should fail whenever a loading outline is still showing once the feed has loaded.

The test in HomeFeedsTest waits until loaded() is true and then looks up the TopNewsScrollableFragment from AppOnBackend. Next it dispatches a TopNewsOpenArticleIntention for the second item and checks that the started activity carries the matching article id. Nothing in it looks at the shimmer placeholder. A regression that keeps the loading outline visible over real cards would therefore pass unnoticed. I want a check placed after the fragment lookup and before opening the article, so it sees the settled loaded state.

I plan to walk the fragment's view tree with the existing views helper and keep every ArticlesShimmerView whose isShown is true, then assert that the result equals an empty list of View. I choose isShown rather than visibility because it also counts hidden ancestors, so a shimmer inside a gone container is not treated as a failure. Comparing against emptyList rather than using assertTrue means a failure names the offending views. That needs one new import, ArticlesShimmerView. I will also remove a stray blank line before openedFeed.